The view-binding classes look up every child view through an unclear helper, `w0.a_2.a`, instead of the standard AndroidX lookup. That makes the bind code hard to read and ties it to a helper nobody recognizes. Every binding should find its views the standard way, and the same views should still be required as before.

Right now the static `bind` method of `FragmentHistoryBinding` casts the root to `CoordinatorLayout`. It then fetches `emptyLayout`, `empty_text`, `recyclerView` and `toolbar` one by one through `w0.a_2.a(rootView, id)`. After each lookup there is a null check that breaks out of the `missingId` block. The same pattern shows up in `ActivityMainBinding`, `FragmentAppDetailBinding` and `FragmentRatingBinding`, so I plan to fix all of them in one go. Other binding classes probably use the helper too and still need a look. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the generic lookup that binding code is expected to use. Its generic return type lets each typed local keep its declaration without a cast, just as the current call does.

I will swap in that call and add the `androidx.viewbinding.ViewBindings` import in each file. The ids, the order of the checks and the `break missingId` flow all stay exactly as they are. Whatever a missing view currently triggers after the block should therefore not change. A test should inflate each layout and bind it, checking that every field is non-null. For one binding it should also drop a required id and check that bind still fails.